The right-hand text in the title bar should always match the title's text size, so the header looks consistent without setting two sizes. The divider under the bar should appear together with a configured right image rather than through its own attribute.

Today `CommonTitleBar` reads `rightTextSize` from its own `tv_right_text_size` attribute, falling back to 14f. It reads `showDivider` from `show_divider`, defaulting to false. The requested behaviour is that the right label follows the title's size and the divider is driven by the right-image setting. So I read `rightTextSize` from `CommonTitleBar_tv_title_text_size` with the same 14f fallback. I read `showDivider` from `CommonTitleBar_iv_right_img` with the same false default. An alternative would be copying the title TextView's size after it is assigned. Reading the attribute directly keeps everything in the existing block of `ta` lookups.

The main risk is `iv_right_img`. It is a reference attribute that `getResourceId` already reads with -1 as the "no image" marker. I still need to check what `getBoolean` returns, or whether it throws, when that attribute holds a drawable reference instead of a boolean. The layouts and the `attrs.xml` declarations probably need a look too. Any XML that sets `tv_right_text_size` or `show_divider` would stop having an effect, and those attributes may become dead. A test should pin down four things. A bar with only a title size gives the right text that size. With neither attribute set, it falls back to 14f. A bar with a right image, and one without, each gets the intended divider visibility with no inflation error.